The gallery UI file still carries a block of tiny wrapper objects with unclear names (db_2, ib_2, ac, ob_2, rb_2, tb_2) plus a mutable ImageNotSupportedIcon holder, each only handing back a Material outlined icon. They make call sites hard to read and keep extra icon imports around. Callers should reference the standard outlined icons directly and the wrappers should go.

Today each of these objects is a one-line indirection: db_2.d() returns Icons.Outlined.AddPhotoAlternate, ib_2.b() CalendarMonth, ac.a() Lock, and ob_2, rb_2 and tb_2 expose Close, Delete and Download through @JvmStatic a(). ImageNotSupportedIcon goes further, holding ImageNotSupported in a public @JvmField var, so anything could overwrite the shared icon. None of this adds behaviour, and the names give a reader no clue what is drawn. I am deleting the objects and the eight material.icons imports that only they use, rather than renaming them into nicer wrappers, because Icons.Outlined already is the readable, stable name; a second layer would just need maintaining. The shim objects SheetHost and TextComponents in app.ui.compose are going the same way.

Every caller of these objects has to switch to Icons.Outlined.* directly; the @JvmStatic ones suggest Java callers, which need the Kotlin-from-Java form, so I still need to check each. Any code that reassigned ImageNotSupportedIcon.cached must be looked at too. I also need to confirm whether the ImageVector import is still used once ImageNotSupportedIcon is gone. A test should pin down that the affected screens still render the same outlined icons, and the build itself confirms no references to the removed objects remain.